Activities and demo classes print a "Random item from list: " line through a shared helper in the android.support.v4.media package, but both the helper class and its method have meaningless names (a_2 and A). Anyone reading a call site cannot tell what it does without opening the helper. The helper and its method should have descriptive names that say they append a value to a builder and print the result, and every caller should use them. The output must stay exactly the same; only readability and maintainability should improve.

Right now every place that prints a randomly picked list item goes through android.support.v4.media.a_2.A, passing a StringBuilder that already holds the "Random item from list: " prefix (or a prefix held in a local variable), the picked String, and a PrintStream, usually System.out. Judging by those arguments, the helper probably appends the item to the builder and prints the result to the stream. Nothing about a_2 or A says so, which is why so many call sites carry comments explaining what happens around the call.

The cause is only naming. The behaviour is fine, but the class and method names say nothing about what they do. I will rename the class to StringBuilderHelper and the method to appendAndPrint. Those names describe the action, and the argument order fits them: builder, then value, then stream.

I considered two other options. The first keeps a_2.A and adds a well-named wrapper that delegates to it. That leaves two names for one operation and keeps the unclear one alive. The second inlines the append and println at each call site. That removes the helper entirely, but it repeats the same logic in dozens of places across PlaceholderActivity, both FillerActivity classes, RandomListDemo4 and probably more. It also risks small differences in how each site formats or flushes output. Renaming in place keeps the single implementation and changes only identifiers, so it carries the least behavioural risk.

The call sites come in several forms, and each needs care. Some files import android.support.v4.media.a_2 and call a_2.A directly. Those need both the import and the call updated, or they will stop compiling. Others, like PlaceholderActivity, use the fully qualified android.support.v4.media.a_2.A with no import. One of the FillerActivity classes does both: it imports the class yet still calls it fully qualified. One call in PlaceholderActivity spans several lines, with the method name on its own line, so a search for the full call pattern on a single line would miss it. The arguments vary too. Some pass a cast (String) from ListUtils.pickRandom, some pass a local builder, some pass a StringBuilder built from a prefix variable. None of that changes, because the parameter list stays the same.

Beyond the callers, the helper's own source file has to be renamed along with the class and method declarations. I still need to check whether anything refers to a_2 other than by a direct call, such as reflection, keep rules, or string-based lookups. I also need a project-wide search to catch files I have not opened yet, since more callers exist than the ones I have looked at. The surrounding code should stay untouched, including the shuffles, the empty loops and the other printing.

For testing, the important property is identical output. A test should call appendAndPrint with a StringBuilder holding "Random item from list: ", a known item, and a PrintStream wrapped around a ByteArrayOutputStream. It should then assert that the captured text is the prefix followed by the item, with the same line ending a_2.A produced. I should capture that ending from the current helper before renaming. It is also worth checking what the builder contains after the call, in case callers rely on it. Finally, a clean build with no remaining references to a_2 confirms the rename is complete.